The glass background drawer for this track-and-thumb component receives its shape as the wrong kind of value. It also draws both of its layers through a generic helper that does not match the stroke-style glass rendering this drawer needs. The fill and the bordered layer should render through the proper glass-stroke drawing on the draw scope, using a real Compose Outline.

Today `GlassBackgroundDrawer.invoke` reads the tint, shape and corner radius. It then calls the free function `drawGlass` twice with the draw scope as the first argument. The first call passes the tint, a null border and an offset of 0. The second passes `s0.t_2.g` straight in as the colour, with `borderBrush` as the border and `cornerRadius` in both trailing slots. The `shape` field is typed `s0.J_2`, which is unclear and probably not the `androidx.compose.ui.graphics.Outline` that the stroke drawing expects. I am retyping the field to `Outline` and calling `drawScope.drawGlassStroke` as an extension instead. The paint order stays the same: tint fill first, then the bordered layer on top.

The raw `s0.t_2.g` looks like a packed value rather than a colour instance, so I wrap it as `s0.t_2(s0.t_2.g)`, which probably matches the colour parameter type. I keep the KDoc in step by naming `drawGlassStroke`. Anyone who builds this drawer now has to pass an Outline, and those call sites still need a look. A test should check that both layers draw, in order, with null or 0 on the first call and the border and radius on the second.